Today the Followed tab on the shows screen only lists the member's followed shows as plain rows, with name and artists. From that tab there is no way to unfollow a show, and the premium upsell banner that other show lists carry never appears. The tab should show the upsell banner, which opens the upsell flow when tapped. Each followed show should also get a "following" button that unfollows it in place. Tapping a row should still open the show's details. Loading and empty states should keep working as before.

Right now the Followed branch of ShowsTabScreen reaches straight through ShowsTabViewModel into getFollowedShowsUseCase.repository.followedShowsState and collects it. A null value draws a centered spinner, an empty list draws the shows_followed_empty text, and otherwise a LazyColumn draws a bold name plus artistsTagline per show, each opening details through allShowsViewModel.toShowDetails. Nothing in that path knows about the banner or unfollowing. That is the cause: the screen reads repository state directly instead of going through a view model that owns the list and its actions.

FollowedShowsViewModel already exists as a BasePremiumUpsellViewModel with a loadingStateLive and refreshStateLive, and it has FollowedShowsFetcher and FollowedShowsObserver next to it. So I plan to drive the tab from it rather than teach ShowsTabViewModel about upsell and unfollow. I give it load(), which starts the premium updates, cancels any pendingJob, then fetches and observes. I also give it unfollow(show), which launches the unfollow lambda in viewModelScope. ShowsTabScreen takes the extra followedViewModel. The list moves into a FollowedShowsList composable that collects loadingStateLive, starting from ShowsListLoading. When the state is a ShowsListState it renders its items. A ShowItem becomes a Row: the name and tagline in a weighted Column, opening details through the passed callback, plus a TextButton using small_follow_following_text that calls unfollow. Any other item is drawn as the shows_upsell_banner text, which calls onUpsellTapped. ShowsListEmpty keeps the empty text, and everything else falls back to the spinner.

Edge cases follow from this. The observer collects followedShowsState, and the old screen treated null there as still loading, so the observer needs filterNotNull before applyShows. Otherwise a null could flow in as a list. Rows that are neither ShowItem nor the banner would currently render as the banner, and I should confirm the item types that applyShows builds are only those two. Calling load() on every view creation cancels the previous job first, so repeated attaches probably don't stack collectors.

Other pieces have to change alongside. FragmentComponent needs an inject for FollowedShowsViewModel: injectUpsell, getFollowedShowsUseCase, onFollowedShowsUpdateUseCase, and unfollowShowUseCase, all backed by followedShowsSyncProvider. Small types like ShowsListLoading, ShowsListEmpty and ObserveFollowedShowsUpdateUseCase need to exist for that to compile. MixShowsNavigatorFragment gets the view model via viewModels(), injects it on attach, passes it into ShowsTabScreen, and sets navigation to an UpsellNavigator before calling load(). The import of AvailabilityState in the view model also has to point at whatever type refreshState really uses; that still needs a look.

A test should pin down a few things. A null from followedShowsState must not replace the list. An emitted list must produce the banner followed by one ShowItem per show. An empty list must give ShowsListEmpty. unfollow must call the unfollow use case and leave the list updated by the next emission. A second load() must cancel the first job.